ColorProfileBlock types its colour-space reference as the primitives helper ArrayUtils. The array tags and the other attribute records are moving to Array2, the general array type in the dotnet System package. ColorProfileBlock's getter and setter should use that same type so values pass between these classes without a mismatch.

ColorProfileBlock keeps its colorSpace reference as an ArrayUtils. It stores the reference exactly as given, with no copy and no null check, and returns it the same way. ArrayTag.getArray and its subclasses (DoubleTag, ByteArrayTag and the others) are switching their declared return type to Array2. RefBlock and RectangleBlock are switching their reference fields the same way. If this record stays on ArrayUtils, it becomes the odd one out, and any code that moves an array between a tag and this record would need a conversion or a cast.

So I am changing the field, getter and setter to Array2 and swapping the import. I am leaving the colorIndex handling and the store-as-is behaviour alone. The tags still build their values through ArrayUtils.fromArray and ArrayUtils.of, which probably means ArrayUtils produces something assignable to Array2; I still need to confirm that. Callers of setColorSpace that pass an ArrayUtils should keep compiling, but I need to check that none of them depend on ArrayUtils-specific methods of the getter's result. A test should confirm that an Array2 set on the record comes back as the same instance, and that null still round-trips.